Headers on the personal album pages (history, favourites, reservations) should show the title of the group they open. They do not get that title when bound today. The poster loading in the same adapter should also be readable: a placeholder, an error image and 11dp rounded corners, written with Glide's usual calls.

In `AbsPersonalAlbumAdapter`, the view-type switch binds type 4 to `dataSource?.getAlbum(position)` and types 5 and 6 to `dataSource?.getItem(position)`. The `ImageLoadListener` contract is an album list for a page, with `getAlbum` for album rows and `getSectionTitle` for the title of the group a header row opens. It has no `getItem`. So header rows are asked for the wrong thing and never get their group title. I'll bind types 5 and 6 to `getSectionTitle`, which may return null. The holder's `bind` probably needs to cope with a null title, especially for whichever of the two types is not a header; I still need to check that. When there is no data source, `item` is null as before, and any other type still returns early.

The poster call chains `.Y(...)`, `.j(...)` and `.j0(...)`, names whose meaning is unclear. Judging by their arguments, they set the default poster as placeholder and error image and apply a `RoundedCorners(DpUtil.dp2px(11))` transform. I'll write them as `placeholder`, `error` and `transform`, as `VipQrDialog` now does with `Glide.with`, `load`, `transform` and `into`. A test should check that a header row binds its section title string, and that the poster request carries both drawables and the rounded-corner transform.